The open-group info screens build their price labels, such as "N陌币/月" and "N陌币/半年", through utility classes whose names are unclear, like c1_2 and single-letter methods such as a, D and p. Nobody can tell what these calls do without digging. The same unclear calls are used across many screens. They should use the library's readable public API, so the code can be read and maintained while the labels look the same as before.

In OpenZatInfoFragment the two price labels, tv_1_month and tv_6_month, are built with SpanUtils through chained calls named a, D and p, and the font size comes from c1_2.i(10.0f). From how they are used, a appends text, D sets a font size, p builds the CharSequence, and c1_2.i turns sp into pixels. That usage lines up with append, setFontSize, create and SizeUtils.sp2px in the utilcode library. So I can swap them in name for name and change nothing else. The price still comes from the third "_"-separated part of month or halfYear. It still throws if that part is missing or not numeric, and I leave that as it is. Only the names change.

The same unclear names turn up elsewhere. c1_2.b is plainly dp-to-px (item decoration offsets, popup sizes), so it becomes SizeUtils.dp2px. From its use in OpenZatInfoPop and FramilyChatBottomSheet, y0_2 looks like ScreenUtils, with j → isLandscape, e → getScreenHeight and g → getScreenWidth. I should check each of these against the library before I trust it. The import of c1_2 is replaced in every file that used it, and the others need a search to find the rest. A check should confirm that both price labels still render the amount with the "/月" and "/半年" suffix at the same 10sp font size. It should also confirm that popup and dialog sizes do not change.